The comment presenters and views now take type parameters, so the casts to them in ViewStateAction's hide-progress and hide-refresh branches for the comments and comment-replies screens no longer compile. These two branches need to build again and keep hiding the progress and refresh indicators after loading.

In ViewStateAction, kinds 25 and 26 cast the presenter to CommentsPresenter or CommentRepliesPresenter. They then cast its viewState to CommentsView or CommentRepliesView and call hideProgressView or hideRefreshView, depending on invokeFirst and invokeSecond. Those types have become generic. Going by the other sites, CommentsPresenter takes four parameters, CommentRepliesPresenter three, and each view one. Raw casts to them no longer compile in Kotlin. The action does not know the concrete comment type, and it only calls the two hide methods, which probably do not touch the type parameters. So star projections are the fitting choice. Naming concrete arguments would tie this shared action to one comment kind and would only produce unchecked-cast warnings.

Erasure means the runtime check stays the same. A wrong presenter still fails on the class cast, as it did before. The other cases and the else branch are left as they are. Other call sites have to move to the generic types too, such as the fragment and Comment casts in the dialog listener. A test should check that kinds 25 and 26 still hide the right indicator for each flag.